In the free-books shop screen, several names mislead. The method that fetches the next page of the price grid is called initToolbar. The method that starts the countdown thread is called logScreenWidth. Locals such as jo, jo1, delt, value1 and value2 say nothing about what they hold. Anyone reading the click handler or bindData gets the wrong idea of what happens. Please rename these so each one says what it does, and tidy small leftovers such as `true && running`. The screen's behaviour must stay exactly the same: same requests, same countdown, same text.

This screen works, but its names send a reader the wrong way. When tvChange is tapped, onViewClicked calls initToolbar. That method has nothing to do with the toolbar. It prefix-increments pageIndex, calls fetchFreeExchange, and on code 200 parses obj.objs into BookBean items for the price grid. Someone already had to add a comment in the click handler explaining that "initToolbar here only fetches the next page". The real toolbar setup lives in onToolbarReady, which makes the clash worse. I'll rename it loadNextPriceBooks and update that comment to match.

The second bad name is logScreenWidth. It starts a thread that sleeps a second, posts what=1 to countdownHandler, and loops while running is true. It logs only exceptions and measures no screen. bindData calls it after parsing endTime into hours, minutes and seconds, and the Javadoc already calls it the countdown runner. startCountdown says what it does. Its only caller is bindData, inside the try, so a parse failure still skips it, as the comment there says. Before renaming I still need to search the project for any other reference to either method. Both are private, so any caller would have to be in this class.

The rest is local tidying that should not change behaviour. In the two network callbacks, jo and jo1 become json and data. I keep the JSON keys ("obj", "img_url", "free_books_count", "prompt_free_book", "newBook_freeList", "current_month_freeList", "objs") exactly as they are. In bindData, delt becomes remaining, with the same arithmetic: divide by 3600000 for hours, by 60000 modulo 60 for minutes, by 1000 modulo 60 for seconds. In the adapter, value1 and value2 become wordText and readText, and the "万" suffix and the "0.0" DecimalFormat stay. In onToolbarReady, the ImageView named add becomes ivRightIcon to match its id. The handler's extra `what` local goes away in favour of switching on msg.what directly.

I also inline tagStr into item.getBook_tag().split(","). The value and the split are the same as before. A null book_tag would still throw at the same point, so nothing changes there. The adapter comment about "".split(",") giving one element still holds.

Turning `while (true && running)` into `while (running)` is the same boolean. The loop still checks running once per pass. The catch around the sleep still logs and keeps going. I'm not touching how running is declared or shared across threads. That is a separate question and not part of a rename.

There isn't much behaviour for a test to check, so the point is proving nothing moved. Tapping tvChange twice should still request page 1 and then page 2, and still fill the grid only on code 200. A valid endTime should still start exactly one tick thread, and the first displayed value should be one second below the parsed remaining time. An unparsable endTime should start no countdown. Word and read counts should still render as, for example, "12.3万". Since this is a pure rename, a clean build plus a check on the device that the shelf icon, countdown and grids look as before should be enough.